In the registration-completion screen, the three values read from the launching intent are stored in fields named only value1, value2 and value3. Nothing tells a reader that they hold the phone number, the verification code and the code session id, which makes the register call and the early-exit check hard to follow and easy to get wrong. Rename them for clarity, with no change in behaviour.

Today ImproveActivity reads the extras "value_1", "value_2" and "value_3" into value1, value2 and value3 inside getContentViewId. If the first or second is blank, it calls finish(). The comment there notes that setup still continues anyway. The click handler on tv_login passes them to loginViewModel.register in the order value3, value1, value2, followed by nickname, password and the gender letter. That shuffled order hides what each argument is. Judging from how they are passed, value1 is probably the phone number, value2 the verification code and value3 the code session id. The register signature in LoginViewModel still needs a look to confirm that mapping before I commit to names.

I'll rename the fields to phoneNumber, verCode and codeSessionId and update every use. The intent keys stay "value_1" through "value_3", because callers that start this activity probably put extras under those keys, and changing them would mean touching other files. The blank check stays as it is, and so does the finish() behaviour the comment describes. Only the field names change. The argument order to register is kept exactly: session id, phone, code. There's no logic to test. At most, a check that register receives the extras in that same order guards against an accidental reorder.